The heart-rate date-loading task reads and sets calendar fields with bare numbers such as 1, 2 and 5 instead of the named Calendar constants. Readers have to remember which number means year, month or day, which makes month-offset mistakes easy to miss. The code should use the named fields and keep the same behavior.

In LoadHrDatesTask.doInBackground, the calendar is seeded with set(1, year) and set(2, month − 1), while the lines next to them already use Calendar.DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The loop that builds marked days calls instance.get(1), get(2) + 1 and get(5). These values are the same as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so replacing them changes nothing at runtime. It only makes the 0-based month and its +1 / −1 adjustments visible where they happen. I keep those adjustments exactly as they are.

I could wrap this in a helper that turns a Calendar into a CalendarDay, but other classes probably use the same pattern. LoadBpDatesTask and the picker and event listeners are getting the same treatment, so a plain swap of constants keeps every site consistent and easy to review. The uncaught Long.parseLong on receive_time is outside this task. A test should check that a known timestamp maps to the expected year, the 1-based month and the day, with a case at a month boundary such as December 31.